The snapshot-state policy that ButtonColors and many other state holders pass when creating observable state is named EmptyFontValue. The name has nothing to do with fonts or empty values. That makes every call site misleading: a reader of ButtonColors, the review view models or the phone-verification screens cannot tell how a new value is judged to be a change. The policy should carry a name that plainly says it is the structural equality policy, and the comments at each use should say the same. The runtime behaviour of every state should stay exactly as it is.

In ButtonColors, the constructor builds seven kept states: container, content, disabled, border, focus, hover and pressed. Each wraps a ColorValue3 and is created with SnapshotStateFactory.mutableStateWithPolicy, passing EmptyFontValue.INSTANCE. The comment above them even calls it "the EmptyFontValue policy". The seven extra colours go through plain mutableState and are never stored, so they have no policy argument and are left alone. The same object is used all over the project through several members: INSTANCE, DEFAULT, STRUCTURAL, policy and defaultPolicy. Its uses and the project's own comments point to it being the structural equality policy. Only the name hides that.

I want a real rename to StructuralPolicy, not a typealias or a forwarding object. An alias would leave the misleading name importable and let new code keep using it. Since the same instance is still passed everywhere, state equality and recomposition should not change. I am only changing identifiers and comment text. Because this is a rename, the declaration itself has to move along with every importer. That includes the review view models, StayReviewTripViewModel, the OTP and phone sections, PackageCard, RequestTracker, UiEventSink, DefaultValueProvider and both animation state holders. I'll keep every member name as it is (INSTANCE, DEFAULT, STRUCTURAL, policy, defaultPolicy) so call sites only swap the type name. After that I still need a project-wide search for leftover references, including any in comments.

Tests mostly come down to the build compiling with no EmptyFontValue references left. A behavioural check is still worth having. Writing a ColorValue3 equal to the current one into a ButtonColors state should not count as a change, and writing a different colour should. Whether the "equal" case holds depends on ColorValue3's equals, which still needs a look before I rely on it in an assertion.